The additional check in the KC082 coherence index (formula2015_1) compares doubles with exact equality. With rounded probabilities 0.7/0/0/0.2/0.1, their sum comes out as 0.9999999999999999 instead of 1. The UGUALE check then fails, and the index is wrongly treated as calculable. The equality test should tolerate this floating-point noise so the result matches what the arithmetic intends.

Today ControlloAddizionale handles UGUALE with mValore == mRiferimento on raw doubles. A value built up by adding rounded probabilities can differ from the reference by one ulp. In that case the check is not verified, it returns null instead of mLivello, and the upgraded level never applies. I want to round the difference to 8 decimals and compare that to zero. I'll use CalcoliUtili.roundSas8, the project's existing rounding helper, which probably mimics SAS rounding so results line up with the reference computations. I prefer this to an ad hoc epsilon constant. The difference at 8 decimals is tight enough that real inequalities, which show up at the precision of the inputs, still fail.

Only the UGUALE branch changes, so other operators added later stay unaffected. For the test, I'll put the positions D00101=469.9182, D00501=213.9315 and B00801#1=4170 into the existing IndiciCoerenzaTest scenario. Those produce exactly that 0.9999999999999999 sum, and the test asserts that KC082 formula2015_1 is not calculable.